The chat service's binder interface still names its methods after session, heartbeat and cache chores, such as hasSession, removeSession, startHeartbeat, flush, release and updateToken. What the chat screen actually needs across the binder is different: registerChatAction, sendMessage, restart, getUnreadMessage, loadPreHistory, queryTalkIds, sendVisEvt, sendMetaData and resendFile. The screen and the new chat service must call these operations by those names. The interface should expose them, with each keeping its present transaction number and argument layout, so that the service can implement them and the screen can call them without guessing which old name stands for which operation.

Right now IEChatConnectService binds transaction codes 11 through 18, and 21, to hasSession, removeSession, startHeartbeat, stopHeartbeat, sendEvent, clearCache, flush, release and updateToken. The Stub's onTransact switch dispatches each code to its method. The Proxy writes the same code for each call, and the interface declares the same names. Codes 1 to 10, and 19, 20, 22 and 23, already cover the connection lifecycle and listener registration, and those stay as they are.

The trouble is that none of those nine names match what the chat service does with the binder. The service implements the Stub and forwards the screen's calls to ChatManager. Those calls are chat operations: registering a chat action, sending a message, restarting, fetching unread messages, loading earlier history, querying talk ids, sending a visitor event, sending metadata and resending a file. If the service had to override hasSession or flush to do these things, every reader of the service and every caller on the screen would have to learn a hidden mapping. So I want the interface to use the real names.

I could leave the old methods alone and add the chat operations at codes 24 and up. That leaves nine declared methods that nothing implements meaningfully, and a Stub that must still answer them. Both ends of this binder ship in the same SDK and compile against the same interface, so nothing outside depends on the old names. Renaming in place keeps every transaction number and every read and write sequence unchanged, so the wire format does not move at all. The rename has to be consistent in three places: the constant names, the onTransact cases, and the Proxy and interface declarations. I am keeping the existing parameter names (sessionId, token, event, payload). They fit some of the new names poorly, and that is worth a look later.

A few details need care because they are easy to break without any error. Code 15 reads two strings in order, and the comment there warns that swapping the reads silently swaps the arguments. loadPreHistory has to keep that order on both the Stub and Proxy side. Code 11 is the only one in this range that returns a value: it writes the boolean as an int, 1 or 0. registerChatAction keeps that boolean return, and the Proxy must still read the int back. Codes 12 and 21 each carry one string. Codes 13, 14, 16, 17 and 18 carry no arguments, and that stays the same. The parcel recycling in the Proxy bodies is untouched.

Beyond this interface, the service's Stub implementation has to override the new names, and the chat screen's calls through the Proxy have to use them. Any remaining caller of the old names will fail to compile, which is the check I want. I should search the project for hasSession, removeSession, startHeartbeat, stopHeartbeat, sendEvent, clearCache, flush, release and updateToken to be sure nothing is left pointing at them.

A test should drive each of the nine methods through a Proxy wrapped around a local Stub. It should confirm that every call lands on the matching implementation under its expected transaction code. It should check that loadPreHistory receives its two strings in the order passed, and that registerChatAction returns both true and false correctly. Most importantly, it should pin the numeric codes 11 through 18 and 21, so a later reordering of the constants shows up immediately.